The Function1 implementations in app.core, including the play indicator mapper, extend a project-local LambdaBase rather than the standard Kotlin lambda base class. They should all inherit from the standard base, so that they behave like ordinary Kotlin lambdas and the project no longer needs its own duplicate base class.

PlayIndicatorMapper is a multi-case Function1. Each static CASE_n instance is built with an arity of 1 and a kind, and a switch on kind picks the mapping, with kind 29 and unknown kinds going to default. Its superclass is LambdaBase, and the same is true of PairSelector, LyricsLoader, ValueMatcher2, ViewCallback and the other lambda-style classes in the package. I want every one of them to extend kotlin.jvm.internal.Lambda, which is the real runtime base and already takes the arity in its constructor. Swapping each class's superclass is simpler than keeping LambdaBase alive as a thin subclass of Lambda, because that extra layer adds nothing.

The constructors pass the arity first, for example new PlayIndicatorMapper(1, 0). I need to confirm that the super call in each class still matches Lambda's int constructor. I also need to check whether LambdaBase gave any members, such as toString or getArity, that callers still depend on. Once no subclasses are left, LambdaBase can probably be deleted. A test should confirm that the CASE instances are still instances of Function1 and that getArity() returns 1.